The success UI state's hash no longer lines up with the selected-locale type, which is now read through its `locale` field elsewhere (for example `selectedLocale.locale.getLanguage()` in the authorize-URL use case). The hash should still come from the wrapped locale, so equal states keep hashing equal.

`SuccessState.hashCode` folds each field into the running hash. For `selectedLocale` it deliberately skips the object's own `hashCode` and uses `selectedLocale.value.hashCode()`, which it adds to the hash before multiplying by 31. Code elsewhere now treats the selected locale as a `LocaleCode` and reads its `locale` field, so the reference to `value` probably no longer resolves. I could switch to `selectedLocale.hashCode()`, but the existing comment shows the inner field is chosen on purpose. So I keep that shape and read `selectedLocale.locale` instead. The rest of the chain stays as it is, including the `hashBoolean` steps, whose helper is being added to `ComposeNodeUtils`. The comment just above still says "value field" and needs a look so it matches.

Like before, a null inner locale would throw here, so nothing new is introduced on that front. I still need to check that `equals` compares the locale in a consistent way. A test should pin down two things: two `SuccessState`s built with equal `LocaleCode`s hash the same, and changing only the selected locale normally changes the hash.